TlsSessionHandler sits in a package named just `d` under the security provider, unlike its siblings `desfire`, `storage` and `vault`. The meaningless name makes the TLS code hard to find and read. It should live in a package whose name says it handles TLS.

Right now this file imports TlsSessionHandler from com.solraria.kaas.core.security.provider.d. Next to it are descriptive packages such as desfire, storage and vault, so the one-letter name is an outlier and its purpose is unclear. I am moving the class to a tls package. That is a package move only, so the class name and its behaviour stay the same. I am not adding a wrapper or an alias in the old package, because two places for the same class would just keep the confusing name around.

Java resolves imports by full package path, so every file that imports the handler has to be updated together. Those include the Dagger module factory, the members injector that also takes DesfireSessionHandler, and the class that works with TlsStatus. The handler's own package declaration has to change too. I should also search for any leftover reference to `.provider.d.`, including reflection, proguard rules or string-based lookups. A clean build, plus the existing injection tests that resolve TlsSessionHandler through the graph, should confirm that nothing is left pointing at the old package.